The location callback that fills in the starting address is hard to read. It stores the coordinates through a roundabout string-building expression, and it holds the city and district in variables named only `str1` and `str2`. The same roundabout number-to-string pattern shows up in several other screens. The cleanup should make the code readable and keep the behaviour exactly as it is: the same stored values, the same displayed name, and the same `fromCity`.

Right now `LocationUpdateTask` turns latitude and longitude into strings by wrapping `String.valueOf(...)` in a new `StringBuilder` and calling `toString()`. That extra step does nothing, because the builder just hands back the same text. The city and district are kept in `str1` and `str2`. If the district is non-null and ends with the "市" suffix, the district goes into `fromAddressText`. Otherwise the city goes in. After that, `fromCity` is read back out of the text view. I'm calling `String.valueOf` directly and renaming the locals to `city` and `district`, so the branch reads for what it does. I'm not adding a helper for the conversion, since `String.valueOf` is already the plain idiom.

The conditions have to stay exactly as they are. The null check on `district` runs before `endsWith`. A null `city` still goes into `setText` as before, and `fromCity` still comes from `getText()`. The stored "latitude" and "longitude" strings should not change at all, so existing readers of `SpUtils` see the same format. The same simplification applies to the page-number arguments in `FindGoodsRefreshTask`, `FindGoodsNextPageTask` and `CreditLoadMoreTask`, and to the log in `FindPageChangeListener`. A test should check the stored coordinate strings for something like 39.9, and check which name is displayed when the district ends with 市, when it doesn't, and when it is null.